The thumbnail and image endpoints need tests for three gaps. A file sitting next to the music folder, not inside it, can still be requested through the image path or the download command, and it should come back as "not found". A JSON-RPC body with non-ASCII text, such as "Café", must not break the next request on the same kept-alive connection. And when the web server is stopped, a client holding a kept-alive connection should get its pending answer and then see the connection close rather than hang.

Today the image command only checks that the requested file exists. Any existing path can be served that way, including one just above the configured music directory. I am narrowing it so that a file is served only if the music-dirs check passes or the file is cover art, and I am making that check reachable from the image command. For the test I write a small file named private.jpg into the parent of the music folder. I then expect two things: the fileDownload command answers with the exact "Error:file not found" HTML, and a GET on /image/ for that path returns 404. Using the parent folder matches the new getDirectory check in the browse test.

The kept-alive test already sends a ping, an unsupported GET and an image GET over one socket. I am adding "Café" to the ping's params because Content-Length counts bytes, while the worker reads characters and subtracts the characters it read. A character that takes several bytes can leave the count off, so the worker probably goes on reading into the next request or waits for input that never arrives. I also set a 5000 ms socket timeout, here and in the shared request helper, so a stuck read fails the test instead of blocking it.

For shutdown, WebWorker now removes the client and closes its socket in a finally block. The new test pings once, calls WebServer.stop(), and pings again on the same socket, expecting 200. Then it expects read() to return -1. That pins down that a request already on the wire is still answered and that the connection is closed right after it, not left open. How stop() tells the worker to leave its keep-alive loop is something I still need to check in the server code.